The icon class in se.pelrabex.mt.gui that draws model-type and symbol-type icons has an odd leading-underscore name. That breaks Java naming conventions and reads as internal or placeholder code. It should get a normal class name, and every caller should keep compiling and rendering icons exactly as before.

This file is RelationshipsTab. It imports se.pelrabex.mt.gui._DrawableIcon and builds one per symbol label with the symbol's variant at size 24. The class draws a small diagram for a model type or the shape for a symbol type. Its leading underscore is unclear and out of step with the rest of the package. The fix is a plain rename of the class and both of its constructors, with behaviour left alone. I am not wrapping it or adding an alias, because an alias would keep the bad name alive.

The rename touches every caller, not only this file. That includes RevisionOperationDialog, CreateSwimlaneDialog, OpenModelDialog, NewModelDialog and ChooseModelsPanel, plus probably others that I still need to check with a full search for the old name. In RelationshipsTab only the import and the constructor call change. The arguments stay the same: symbol.getVariant() and size 24. No test checks the icon's name, so a clean compile of the whole project is the real check.